The view-binding classes for the feelings and goals screens name their constructor parameters and their local variables in bind() after the widget type: buttonPlus, textViewPlus, textViewPlus2, linearLayout and so on. When one class holds two views of the same type, these names tell you nothing about which widget is which, and that makes mix-ups easy to miss in review. The names should match the public fields they fill, and through them the layout IDs, so that each argument is plain to read. Behaviour must not change.

Today FragMyFeelingsRecapBinding has a private constructor that takes a NestedScrollView and four child views. The parameters are named by type: nestedScrollView, buttonPlus, textViewPlus, linearLayout, textViewPlus2. Each one is assigned to a field with a meaningful name, such as myFeelingsRecapBtnDelete or myFeelingsRecapStress. bind(View) follows the same pattern. It looks up each child with ViewBindings.findChildViewById, stores it in a local named after its type, and checks it for null in a nested chain. If a lookup fails it records missingId, and once all four are found it calls the constructor with the root cast to NestedScrollView. The real problem is the two TextViewPlus values. With names like textViewPlus and textViewPlus2, nothing stops the date and stress views from being swapped at the call site except careful reading.

The fix is to name each parameter and each local after the field it fills: rootView, myFeelingsRecapBtnDelete, myFeelingsRecapDate, myFeelingsRecapLayoutFeelings, myFeelingsRecapStress. These are already the field names, and the field names come from the layout IDs, so the R.id in each lookup and the variable holding its result read as a matching pair. I thought about naming them after the R.id constants in snake case, but that breaks Java style. Shorter names like "date" or "stress" would need a separate convention. Copying the field names is the one rule that applies the same way to every binding class.

The same rename is needed in the sibling bindings that share this pattern, and FragGoalGraphBinding, FragGoalsGraphBinding and FragMyFeelingsStressBinding get the same treatment. FragMyFeelingsStressBinding is where it matters most: its LinearLayout root and its LinearLayout child are now named linearLayout and linearLayout2. Probably more binding classes follow this pattern, and I need to check them so the convention ends up consistent across the project.

Nothing about how the code runs should change. The order of lookups, the null checks, the missingId assignments and the NestedScrollView cast stay as they are, and the comment about the cast stays next to it. The arguments at the constructor call must stay in the same positions as the parameters. A rename that quietly reorders two same-typed arguments would still compile, so I will compare the assignments line by line. The constructor is private, so no caller outside the class is affected.

A test should inflate or bind the recap layout and check that each field points to the view with the expected ID. In particular, myFeelingsRecapDate should have R.id.my_feelings_recap_date and myFeelingsRecapStress should have R.id.my_feelings_recap_stress. It should also check that bind on a view missing one of these IDs still fails and reports that ID, the way it does today.